The restart holder for CancelableTextField, SettingsEditorHandler, declares its modifier and text style fields with odd package-local types, Modifier2 and TextStyleSpec, instead of the Compose types. Neighbouring composables and restart lambdas are moving to androidx Modifier and TextStyle. Once they do, this class no longer lines up with its callers, and a captured call cannot be replayed with the same arguments. The handler should store and accept the standard Compose Modifier and TextStyle, and resolve Composer and TextFieldValue from Compose. It must still replay the exact call it captured.

SettingsEditorHandler is a ComposeFunction2 that records every argument of a single CancelableTextField call. That covers the value, the callbacks, modifier, textStyle, the icon lambdas and the three changed words, and the handler replays the call with whatever composer it is handed. The modifier is typed Modifier2 and the text style TextStyleSpec. I can't tell what those names are meant to be. The class also uses TextFieldValue and, probably, Composer without importing them from androidx. In the related files, the same kind of placeholder types (Modifier4, ComposeLambda3) are becoming androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, and TextField, TextButton and ComposableWrapper2 now take the real Modifier and TextStyle, while the caption helpers in TextInputKt take the real Modifier. If this holder keeps its own types, the code that builds it and the CancelableTextField it calls back into won't agree on parameter types.

I could add conversions or adapters between Modifier2 and Modifier, but that leaves two parallel type systems for the same values. So I'll just retype the fields and the constructor parameters to Modifier and TextStyle and add the androidx imports for Composer, Modifier, TextStyle and TextFieldValue. Field order and the changed, changed1 and changed2 words stay as they are, so the replay still passes the original flags. The remaining odd types, such as ProviderSource, NavigationHost, ElevationSpec and SizingSpec, stay unchanged for now.

A few other places still need a look. Whatever constructs this handler has to pass Modifier and TextStyle, and CancelableTextField itself has to accept those types, or the replay won't compile. A test should check that the code compiles and that a restart hands CancelableTextField the same modifier and textStyle instances, along with the same changed words, that were captured.